The focus-change handlers in PayeeInfoFragment have index-based names like onFocusChangeCase0 and onFocusChangeCase1, which say nothing about which field they serve. Give them names that describe their purpose, so the payee info screen's event wiring can be read and maintained without tracing case numbers.

PayeeInfoFocusListener holds a fragment and a caseIndex and dispatches onFocusChange to static methods on PayeeInfoFragment by index. Case 0 and case 1 call onFocusChangeCase0 and onFocusChangeCase1, and these names hide what each handler is for. Judging from the fragment's behaviour, case 0 belongs to the nickname field and case 1 to the account number field, so I am renaming them onNicknameFocusChanged and onAccountNumberFocusChanged. The same cleanup runs through the sibling dispatchers: PayeeInfoClickListener gets onSaveClicked, onDeleteClicked and similar names, and PayeeInfoFunction gets onDeleteReportResult.

I am leaving onFocusChangeCase2 as it is for now, because I have not yet confirmed which field it handles. The rename is purely about names. The case indices and the arguments passed stay the same, so behaviour should not change. The method declarations in PayeeInfoFragment need renaming to match, and I still need to search for any other callers. A compile plus a quick check that focus on the nickname and account number fields still triggers the right handlers is enough.